The keyboard service's theme code is hard to read and easy to break. Preference keys, the theme-update broadcast action, and the file names it expects inside a theme folder are all typed as bare strings. The same strings are repeated in the keyboard view and wherever the settings get written, so one typo silently stops a theme from loading. The helper classes the service uses for background loading, the slideshow timer, the Gson type token and the key listener have opaque names that say nothing about their job. I want these shared strings defined in one place and the helpers named for what they do, with no change in behaviour.

In its theme path, the service reads its settings through string literals. It registers the receiver for "UPDATE_THEME". `setUpTheme` checks "IS_THEME_CREATED", loads the created theme's JSON from "CREATE_THEME_ID", and reads "CURRENT_THEME", "THEME_KEY_FONT" and "THEME_KEY_COLOR". When it walks the theme folder, it matches each image's name without its extension against "background", "bg_none", "bg_key", "bg_shift", "bg_space", "bg_enter", "shift", "bg_delete" and "bg_emo". `MyKeyboardView` reads "THEME_KEY_FONT" the same way in both of its constructors, with "inter_medium.ttf" as the fallback. Each of these strings is a contract with whatever writes the preference, sends the broadcast or lays out the folder. Nothing checks that both sides spell it the same.

The helper classes have names like `MyKeyboardFontServiceSetUpThemeClosure1x1`, `...Closure1x2`, `...SetUpThemeTypeClosure` and `MyKeyboardFontServiceViewListenerClosure1x1`. It is unclear what they are until you open them. By what they do, they are a Glide `CustomTarget<Bitmap>` that puts a bitmap on the keyboard, a timer task that cycles through the background list, a `TypeToken<ThemeCreatedModel>`, and the keyboard action listener. So I'm naming them `KeyboardBackgroundTarget`, `BackgroundSlideshowTask`, `ThemeCreatedModelType` and `KeyboardActionListener`. Their constructors and bodies stay as they are, so every call site only needs the new name.

For the strings, I'm pointing every use at the shared `Constant` object that already holds `defaultTheme`. I'm grouping the keys by area: `Constant.ThemeKey` for the current theme path, font and colour, `Constant.CreateThemeKey` for the created-theme id, and top-level entries for the broadcast action, the created-theme flag and the theme image names. I could write a small local table of names inside the service instead, but that would leave `MyKeyboardView` and the writers of these keys with their own copies. The point is to have one source.

The main risk is the values themselves. Each constant has to equal the old literal exactly. If one differs, an existing user's saved theme, font or colour is no longer found, and they fall back to defaults or a blank path. Likewise, a mismatched broadcast action means theme updates never reach the keyboard. `MyKeyboardView` is Java. It reads `Constant.ThemeKey.THEME_KEY_FONT` as a static field, so the nested objects probably need `const val`, or `@JvmField`, for that to compile, and the file needs the import. The `when` over image names works with any string expression, but the folder's file names still have to match. I'm limiting this pass to the theme keys. "KEY_BOARD_AUTO_SPACE" and the "fonts/" asset prefix stay literals for now.

Other places need the same update. The existing `MyKeyboardFontServiceTest` builds the slideshow task directly, so it has to use `BackgroundSlideshowTask`. Any other references to the old class names, and any code that writes these preferences or sends the broadcast, still needs a look so they use the same constants rather than their own strings.

For tests, the existing slideshow test should pass unchanged apart from the class name, since the task's behaviour doesn't change. I'd also pin the constant values to the old strings, so a later edit can't quietly change a stored key. A check that a broadcast with the update action still reaches the registered receiver covers the other side of that contract.